After tapping the favourite button on a Taobao item, the icon should show what actually happened to the favourite. Today it follows what the item's flag was before the tap, so it can show the wrong state when that does not match the real outcome.

In TaoBaoActivity's favourite click handler, I read bean.isShouCang() and show SHOUCANG_PROGRESS. A worker thread then calls Utils.shouCang(bean), which adds or removes the id by itself, and discards its result. The handler message is chosen from the flag read before the toggle: SHANCHU_CHENGGONG when the item was a favourite, SHOUCANG_CHENGGONG when it was not. The icon therefore reflects a guess made before the work ran. If Utils.shouCang does something other than what the stale flag predicts, the UI disagrees with the stored state. That includes a change made elsewhere in the meantime, and probably a failure too, though whether it reports failures still needs a look.

The fix is to send whatever Utils.shouCang returns as the message. I need to confirm it returns the int message codes the handler expects. The if/else then has identical branches, but I leave its structure alone for now. A test should pin down that the message sent follows Utils.shouCang's result, not the pre-tap flag.